The first-start onboarding screen does not show its steps, and nothing checks what it renders. Each step should appear on screen: a card step as its title and description, any other step as its own text. Once onboarding ends and sign-in opens, the steps should be gone.

Today the test `aFirstStartShowsOnboardingAndItsEndLeadsToSignIn` starts the graph with three plain strings. It checks that the root stack's active child is `RootChild.Onboarding` with three steps, that `onContinue` moves the stack to `AuthorisationConfig`, and that the next start skips onboarding on the same graph. It never looks at what is actually drawn, so a screen that shows nothing for the steps still passes. Steps can be rich cards (`HotOnboardingCard`, with a title and description) or other values. I am giving the onboarding screen a view that walks `state.getSteps()`. For a card it shows the title and the description, and for anything else it shows `String.valueOf(step)`. That keeps mixed step lists working and doesn't force every step into a card. A null state renders nothing.

The test now mixes one card with the plain string "Second step", so it covers both branches. It asserts that the printed content contains the card's description "Order a virtual card" and "Second step", and that the step count is 2. After `onContinue` and idling the main looper, it asserts that "Second step" no longer appears, which proves the onboarding screen really left the composition. The check that the next start skips onboarding on the same graph stays as it is.